When the system recreates the connected web view screen, for example after a configuration change or process death, it loses whether the back button should show. Recreated fragments need to keep that setting, so the back button and back navigation behave as they did before recreation.

Right now ConnectedWebViewFragment takes showBackButton as a constructor parameter, exposed as a @JvmField. Only the target goes into the arguments bundle. The framework recreates fragments with a no-argument constructor and restores only the arguments, so the flag isn't preserved. ConnectedActivity reads the field directly in its back handling to decide whether the web view should go back. A recreated fragment therefore can't reproduce the value it was created with.

I'll move showBackButton into the arguments bundle next to "target" inside Factory.newInstance. The fragment gets a plain no-arg constructor and exposes showBackButton as a property that reads from requireArguments(). Since the property is no longer a field, the activity's back check has to call getShowBackButton(). Other places that build this fragment directly instead of going through the factory probably need a look too. A test should recreate the fragment and confirm that showBackButton keeps both true and false values.